The video view that drives the native player is full of bare integers: event codes in the message handler, parameter IDs passed to setParameter and getParameter, player status values, seek flags and the error code sent to the error listener. Because the same small numbers mean different things in different places, the code is hard to read and easy to break when the native interface changes. I want every one of these values to refer to its shared, named definition, with playback behaviour exactly as it is now.

Right now VideoViewBase talks to mLecPlayer almost entirely in raw numbers. The callback checks event >= 500 and rewrites those events to what = 500 with the offset in arg1. The setup path calls setParameter with IDs 0, 1, 3, 4 and 9 and reads port 302. The stats getters read 100 and 101, and setParameter(5, width, height) reports a window change. isPaused compares getStatus() against 3, and isInPlaybackState excludes 6 and 0. The seek-after-prepare path passes 0 or 1 as a direction flag. The handler switches on 0 through 7, 9, 10, 15, 16, 200 through 204 and 500, and removePlayerHandlerMsg clears 0 through 10, 200 through 202 and 500.

The trouble is that these number spaces overlap. The literal 3 is a parameter (decoder type), an event (first frame) and a status (paused), all in one file. 0 is a precache parameter, the prepare-done event, the init status and a seek flag. When someone reads `case 3` next to `setParameter(3, ...)` they cannot tell which meaning applies without a reference sheet, and one mistyped value goes unnoticed. The fix is to make each use name what it means.

The Constants class probably already holds these values, since the code already uses Constants.EncodeType. I will use its entries, such as lec_player_event_first_pic, lec_player_parameter_precache_ms, lec_player_status_paused, SEEK_FLAG_PRE/SEEK_FLAG_NXT and ERROR_URL_IS_NULL, and will not add a second set of local fields. I still need to check in Constants that each name exists and holds the same value as the literal it replaces. The mapping has to be exact. For example, parameter 1 is cache watermark and 9 is max delay, event 8 is try-soft-decoder and 10 is network-finished, and 203 and 204 are the RTMP no-stream and recorder-open errors.

There are compile-time and behavioural edge cases. The switch labels need the event names to be static final int compile-time constants, or the build fails. If two event names ever shared a value, the compiler would reject the duplicate case, which is useful protection. The push threshold matters most. The check changes from `event >= 500` to a comparison against the push event constant, and the arg1 offset is computed from that same constant. If its value differs from 500, every event above it is routed differently, so I will confirm it. The error code handed to mOnErrorListener must stay 800 so that callers who compare against it keep working.

Some values are intentionally left alone. The DebugLog message text "errCode=800" and the comment about push events starting at 500 stay as they are. recorderSetAudioOptions(1, 1, 44100L, 44100L) and the cache durations (200, 1500, 2000, 10000 and the 4 * 1000 versus 2 * 1000 choice) are plain values, not IDs, so they stay literal. The order of removeMessages calls does not matter.

Since this refactor is meant to change no behaviour, a test should fix the numbers. It should assert that each constant used equals the literal it replaced, and that ERROR_URL_IS_NULL is 800. It should also send the handler one message for each event and check that the matching listener fires. A push event above the threshold should reach onPushEventListener with the correct offset in arg1, and a null Bundle passed to playVideo should report code 800.